The shared static state class that holds chart and settings values uses field names that do not match what they hold. The control text size is stored in `yearOffset` and the window text size in `monthOffset`. The four pillar strings for year, month, day and hour are stored in `pillarNote`, `lunarDisplay`, `dayNote` and `nayinText`. The device identifier lives in `currentFileName`, and the dayun step count in `rowHeight`. Anyone reading the chart screen, settings screen, main screen or registration screen gets misled by these names. Rename the fields to describe their contents, with no change in behaviour.

The chart screen builds four strings in onCreate. Each one joins `heavenlyStems[...StemIndex]` with `earthlyBranches[...BranchIndex]` for the year, month, day and hour pillars. The results go into `MingliState.pillarNote`, `lunarDisplay`, `dayNote` and `nayinText`. Only the trailing comments (年干支, 月干支, 日干支, 时干支) say what each one is. "lunarDisplay" for the month pillar and "nayinText" for the hour pillar are misleading, because 纳音 is a separate concept in this domain. The same screen sizes every button and text view from `MingliState.yearOffset` and the two main text areas from `monthOffset`. A comment has to explain that these are the control and window font sizes, which shows the names are wrong. The MingliState declarations say the same thing through their comments (控件文字大小, 窗口文字大小).

The cause is simply poor naming. The values are right and the wiring is right. I'll rename the fields in MingliState and update every reader and writer. `yearOffset` becomes `controlFontSize` and `monthOffset` becomes `windowFontSize`. The four pillar strings become `yearPillarText`, `monthPillarText`, `dayPillarText` and `hourPillarText`. `currentFileName` becomes `deviceId`, because MainActivity fills it from `Settings.Secure.ANDROID_ID` and ZhuceActivity displays it. `rowHeight` becomes `dayunSteps`, because it is loaded from and saved under the "起运步数" preference. While I'm in the class I'll also rename a few fields whose purpose I infer from context: `chartText` to `qiyunText`, `summaryText` to `jiaoyunText`, `selectedRow` to `yearCycleIndex` and `chartType` to `lunarYearCycleIndex`. Those inferences need checking against their uses before I commit to them.

I considered adding getters, or grouping the font sizes into a settings object. The code uses bare public statics everywhere, so a wrapper would be a larger, riskier change than this calls for. A straight rename keeps every default value (18, 16, 6) and every read and write point exactly as they are. I'll also keep the in-code comment on the chart screen accurate by updating it to the new names.

What else has to change: ShezhiActivity seeds its seek bars and labels from the font sizes. ShezhiSaveListener writes them back, along with the step count. MainActivity's onResume loads them from preferences. ZhuceActivity sizes its widgets and shows the device id. Other files probably read the pillar strings, or `rowHeight` when building the dayun list. Any reference I miss fails to compile, which makes this rename self-checking. The preference keys ("控件文字大小", "窗口文字大小", "起运步数") must stay untouched so saved user settings still load.

Edge cases: the stem and branch indexes must still be in range when the chart screen opens, and the rename does not change that. In ShezhiActivity the zero-valued preference still falls back to the MingliState value. Its labels still display the MingliState values rather than the preferences it just read, and I leave that behaviour as is.

For testing, a build is the main guard. Beyond that, the pillar texts should match the stem and branch lookups for a known birth data set. Changing sizes in settings and reopening the main screen should apply the saved sizes. The registration screen should still show the ANDROID_ID.